Dispatching in EventBus calls each subscriber's callback through a Kotlin runtime arity check and a cast to Function1, even though the callback is already a single-argument function. Callbacks should be invoked directly, so that dispatch is simpler and does not depend on that runtime helper.

During dispatch, EventBus walks the nodes for a key. For each SubscriberNode it passes subscriber.callback to TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1, casts the result to Function1, and invokes it with the event object. Any Throwable is caught: the first one is kept and later ones are attached to it. The arity wrapper is probably redundant if the callback field is already declared as Function1, which the existing Function1 import suggests. I still need to confirm the field's declared type in SubscriberNode. If it is broader, a direct call will not compile.

If the field type is correct, I call subscriber.callback.invoke(object) directly and drop the TypeIntrinsics import. The loop and the throwable aggregation stay as they are. A test should check that callbacks still run in subscription order. It should also check that when several callbacks throw, the first exception is the one reported, with the later ones attached to it.